The tracking service and the sync service refer to an activity's status with bare numbers: 0 for running, 1 for paused and 2 for finished. These numbers appear in Realm queries, in auto-pause and auto-resume decisions, in the notification text and in the elapsed-time message. It is easy to mix them up, and only a stale inline comment explains them. I want every status check and assignment to use one clearly named definition of the three states. The behaviour must stay exactly the same, including the values already stored in Realm.

Right now LocationTrackingService keeps its state in the int mStatus. The only documentation is the comment "0 - running, 1 - paused". The same integers show up in many places. The activity-transition handler resumes only when mStatus == 1 and pauses only when mStatus == 0. onCreate starts the chronometer when mStatus == 0. The notification shows the paused text when the status is 1. sendElapsedTime sends a negative stopped time when paused. The resume and pause paths set both mStatus and the stored MyActivity status to 0 or 1. Every Realm lookup for the current activity uses notEqualTo("status", 2), and SyncService uses equalTo("status", 2) to decide when to stop. None of this is wrong today, but nothing ties those literals together, and a mistyped 1 versus 0 in an auto-pause condition would be hard to spot.

I'll put the meaning on the model itself. MyActivity gets STATUS_RUNNING, STATUS_PAUSED and STATUS_FINISHED next to the status field they describe, and I'll use them everywhere. I could add private constants inside the service instead, but SyncService needs the finished value too, and the numbers are really a property of the persisted MyActivity. A Java enum would be nicer to read, but Realm stores this field as an int and is queried by integer value. Switching the type would mean a schema migration and converting on every getStatus and setStatus call. That is far more risk than a readability cleanup deserves.

The values must stay 0, 1 and 2. Activities already on the device hold these integers, and mStatus is loaded straight from mActivity.getStatus() when the service restarts with an unfinished activity. Any renumbering would quietly turn a paused activity into a running one, or make a finished activity look current to every notEqualTo query. So the constants have to match the old literals exactly. Each replacement needs care to keep the same polarity: the ENTER branch still requires paused and not manually paused, and the EXIT branch still requires running.

Here is the full list of places to change. The field initialiser and the reset to running when a new activity is created. The chronometer start check in onCreate and the running check in the location callback before points are added and distance counted. The notification content text and the elapsed-time payload. The pause and resume state changes. Every Realm query for the unfinished activity, which includes the log line in onCreate, the lookups in the location callbacks, and the lookups in pause and resume. The finished check in SyncService also changes. After this, I'll search both files for remaining "status" comparisons against bare numbers, and check whatever else writes the finished state, probably wherever an activity is stopped, so it uses the same constant.

The inline comment on mStatus still lists the raw numbers. It stays accurate as long as the values don't change, so it does no harm. The constant names now carry that meaning anyway.

There is no logic to test beyond equivalence. A small unit test should assert that the running, paused and finished constants are 0, 1 and 2, so nobody renumbers them without noticing. A service-level check should confirm the existing behaviour. A paused activity resumes on an ENTER transition unless it was paused manually. A running activity pauses on EXIT. Location points are recorded only while running. SyncService stops once no activity with the finished status is left.